Two local variable names in the harvest festival game activity are confusing. The flag that records whether any fruit is still falling reads as "exit" when it means "exist". The save routine's string holding "stage,point,life" has an opaque two-letter name. Both should say what they hold, so the stage-end check and the save code are easy to follow. Behaviour must not change.

In the per-frame fruit update, a local int is set to 0. The loop over the first fruit_list[game_no].length slots sets it to 1 whenever a slot in fruitXY_onoff has its flag at 1. Afterwards, a value of 0 sends the game to page 3, which ends the stage. The name fruit_exit suggests the opposite of what the flag means: it tracks whether any fruit still exists, not whether one has left. That makes the "no active fruit ends the stage" check misleading to read. I'll rename it fruit_exist at its declaration, at the assignment inside the hit-test loop, and at the page=3 condition. All three uses sit in the same method, so nothing else depends on it. Likewise, in setsave the joined "game_no,ipoint,life" string is called tx, and I'll name it save_text at its declaration and at writer.append.

These are pure local renames. Values, conditions, loop bounds, the file name hsfilename and the written format stay the same. I'm keeping the flag as an int rather than switching it to a boolean, so the edit stays purely about naming. A useful check is that the stage still ends on the first frame with no active fruit, and that the save file still holds the same comma-separated line.